String lookups across the app currently go through several separate StringResources holders in different packages (res, resources, app.res, app.text). Because of this, the keyboard reward prompt, the "connect to activate keyboard" hint and other UI and error text do not point at the app's real generated string resources. They should resolve against the app's own resource class so the text is localized and consistent.

This composable draws two labels. One is the "watch reward for keyboard feature" text. The other, in a separate group, is the "connect to activate keyboard" text. Each is resolved through T2.e_2.W with an int id taken from res.StringResources. Other files use similar holders named resources.StringResources, app.res.StringResources and app.text.StringResources, so the same concept is spread over several parallel classes. The cleanest fix is to import the app's generated R class (com.pelsalio.viziotv.R) and read ids from R.string. I won't try to keep the holders in sync with the real resources. The resource names stay the same (watch_reward_for_keyboard_feature, connect_to_activate_keyboard), so only the qualifier changes. The call sites, modifiers, colors and text styles are untouched.

This has to happen everywhere the holders are referenced, not just here. That includes Compose lambdas, the app-open dialog, the pager card that formats app_name, and the MQTT handlers that pass ids to reportError and onConnectionFailure. Once nothing references them, the old holder classes can probably be deleted, but that still needs a look. I also need to check that every name used exists in the R.string resources, or the build will fail. A test should render these composables and assert that the expected localized strings appear. It should also check that a rejected PIN reports the pin_code_error id.